The chat screen's binding still calls the header include's old setters (setAudioListener, setItem) and the shared ViewBindingAdapters' old adapter names (bindAvatar, bindModeIcon). The header and adapters are being brought onto a common naming, and other bindings are moving to it at the same time. This screen should build against the renamed API and go on showing the header, the avatar and the file icon as it does today.

In its executeBindings, the chat fragment binding hands userModel to the header through setAudioListener when the 0x10000020L dirty bits change. It passes callStatus through setItem under 0x10000050L. It binds the avatar through ViewBindingAdapters.bindAvatar under 0x12000005L, and the file icon's mode through bindModeIcon under 0x10004002L. Those names are being replaced across the adapters and the included header. Other bindings are already moving the same way: TextMessageBinding uses setAvatar, ChatMessageBinding3 uses setAvatarVisibility, and several layout and selection adapters become setHighlighted. So this class is probably left calling methods that no longer exist. I need the header's new setters, setUploadViewModel and setUploadItem, and the adapters setAvatar and setActionIcon.

The fix is only a matter of renaming at the call sites. Every dirty-flag mask, argument and argument order stays the same, so the rebind conditions don't change. I should still confirm that setAvatar takes the same four arguments in the same order (view, name, url, online flag), and that setActionIcon accepts chatMode as bindModeIcon did. I also need to check that the header's new setters still mark their own dirty bits and notify as before. A test should inflate the chat screen with a contact and a chat mode. It should assert that the avatar shows the contact's name and picture and that the file icon matches the mode. It should also check that a change to callStatus reaches the header.